The topic detail page and its layout binding read the topic's fields (name, description, visit and interaction counts, follow state, cover image, publish link, share body) under names that the topic data class does not expose. Because of this, the page doesn't compile or bind. The data class needs to provide those names so the page can read the values and toggle the follow state.

The data class holds snake_case properties such as topic_name, topic_desc, visit_num, interact_num, is_follow, cover_image, post_publish_href and share_body, each with a @SerializedName. The topic page and its binding probably refer to these values by other names. One is isFollow, which the page sets after a follow or unfollow. Others end in Value, such as getTopicNameValue. Renaming the properties would change the JSON mapping or require touching every serializer annotation, so I'm keeping the fields as they are. I'm adding a class body with pass-through accessors instead.

isFollow becomes a read-write property that reads and writes is_follow. That only works if is_follow is declared as a var. I need to check that, because a val would not compile. The getters return the nullable types unchanged, so null handling stays with the callers. A test should confirm that setting isFollow updates is_follow and that each getter returns the field it mirrors. I should also check that Gson still ignores the non-field accessors.